The voice-room model types still carry the old "LantaRen" names, such as LantaRenSeat, LantaRenUser and NERtcLantaRen. Meanwhile the presenter and the room implementation describe the feature as a voice room. The seat-callback interface should use the voice-room naming, so callers and implementers share one consistent vocabulary.

ISeatOperation declares onEnterSeat and onLeaveSeat with LantaRenSeat parameters and onInviteSeat with a LantaRenUser. Its doc comment says the instance is passed to NERtcLantaRen.init. The model classes are being renamed to VoiceRoomSeat, VoiceRoomUser and NERtcVoiceRoom, so this interface has to follow. Otherwise it will no longer compile against the renamed types. I am keeping the package (cn.lannenia.im.lantaren.model) and the interface name as they are. Moving the package would spread the churn to every import for no gain in this step.

Every implementer has to switch its overrides to the new parameter types in the same step. That includes VoiceRoomPresenter and probably others I still need to find. Callers such as AudienceImpl, and whatever fires these callbacks, also need their types updated. No behaviour changes, so compiling the whole project is the real check. I should also grep for leftover LantaRen type references in comments and Kotlin sources.